In the prompt settings bottom popup, if the user drags the speed seek bar all the way down to zero, the recording-time estimate is computed by dividing by zero and comes out as nonsense. The estimate text should only change when the speed is positive.

In onStopTrackingTouch the estimate divides totalWord as a double by seekBar.progress and multiplies by 60. It then converts the result to a Long and passes it to ClipboardUtil.formatDateTime for binding.tvTime. When progress is 0, the double division does not throw. It gives Infinity, or NaN if totalWord is also zero. Converting that to Long saturates at Long.MAX_VALUE, or gives 0 for NaN, so the label shows an absurd or misleading time.

I only want to compute and set the text when progress is greater than zero. At zero, the previous estimate stays in place, which is better than showing garbage. I could clamp the divisor to 1 instead, but that would invent a speed the user never chose. Setting the seek bar's minimum would also work, but it changes the range semantics elsewhere. A test should stop at progress 0 and check that tvTime keeps its prior text. It should also check that positive values still update it.